Tests that drive MainActivity through the Robolectric test harness only advance the main looper when they let time pass. Work done on background threads, such as image loading, gets no real time to finish. Tests that wait on that work are therefore unreliable. Letting time pass should also give background threads a chance to complete.

Right now `idle(millis)` steps through the main looper in chunks of 100 ms using `shadowOf(Looper.getMainLooper()).idleFor`. It answers pending permission requests before each step and once more at the end. That only moves Robolectric's virtual clock. Image loading runs on real background threads, so it sees no wall-clock time at all, and results it posts back to the main looper may not have arrived when the test checks. I want each step, when `millis > 0`, to also sleep the real thread briefly (20 ms) so those threads can make progress. An `idle(0)` call stays instant, with no sleep.

`Thread.sleep` throws `InterruptedException`. I'd rather declare it than swallow it, so `idle` gets the throws clause. `start` probably calls `idle` somewhere further down, so it needs the throws clause too. Test methods that call `start`, such as `refusedPermissionShowsToastAndCloses`, need `throws Exception`. Other callers probably need the same and still need a look.